The editor activity tracks which tool panel is open (brush, text, sticker, crop, overlay, adjust, or none) in a public field whose name suggests it only concerns the adjustment tool. In fact it governs every panel, and onBackPressed relies on it to decide how to leave. The misleading name confuses anyone reading the sticker callback, the crop dialog, or the tests that check panel state. The field should have a name that says it holds the currently open tool. Behaviour must stay exactly the same, and every reader and writer, tests included, should use the new name.

Today EditImageActivity has a public field, modeForAdjustment, initialised to ToolType.NONE. Its own doc comment describes it as the tool currently open, read by onBackPressed to decide how to leave, and null only after a discard. Each save path in the click handler sets it back to NONE after sliding the panel down and showing the save control. This covers the filter, sticker, text, overlay, brush and adjust paths. onBackPressed does nothing when it is null. So the field holds general tool state, and "adjustment" in its name is left over from a narrower idea of what it meant.

The fix is a plain rename to currentTool, which matches the comment and the ToolType values it holds. I'm keeping it a public field with the same type, default, and null convention. I considered wrapping it behind a getter and setter, or making it private. But CropDialogFragment writes it directly after casting its listener, StickerOperationCallback reads it in onStickerSelected, and the tests assert on it. Encapsulating it would widen the change and change the access style in several places for no behavioural gain. The rename keeps things mechanical and lowers the risk of regressions.

The null state matters. Only the discard confirmation sets the field to null, just before finish(), and onBackPressed's null check depends on that. A rename leaves this alone, but I need to make sure every assignment moves over. That covers the one in CropDialogFragment after setImageSource and the `this.`-qualified one in the brush save path. One missed write would not compile, since the old name disappears, so the compiler will confirm I got them all. Reflection or string-based access to the field name elsewhere would not be caught that way and still needs a check in the project. So do any code comments that mention the mode, such as the onBackPressed comment saying "A null mode". That wording can stay since it still reads correctly.

Beyond the activity, the field also has to change in StickerOperationCallback's sticker-selected check, where the alpha bar only appears in sticker mode, and in CropDialogFragment's apply path. Every assertion in EditImageActivityTest and EditImageEffectsTest that inspects the mode also needs updating.

No new test is needed, because behaviour doesn't change. The existing tests already pin down what matters. Choosing a tool sets the expected ToolType, for example BRUSH for index 0, STICKER for 4, ADJUST for 5 and OVERLAY for 6. Close and save buttons return it to NONE and restore the save control. Back-press in sticker mode first stays in STICKER and then drops to NONE with the stickers cleared. Crop apply leaves NONE. If these assertions pass under the new name, the rename has kept the state machine intact.